Unit tests for the goods search presenter cannot check its paging and recommendation behaviour, because the relevant state is hidden from them. This includes the current suggestions, the goods page, the pending count, the view model, the recommendations token and page, the page limit, and the loaded goods list. Tests in the same module should be able to read and arrange that state directly, so the logic can be covered without reflection.

Right now `GoodsSearchPresenter` keeps `suggestions`, `goodsPage`, `pendingCount`, `viewModel`, `recommendationsToken`, `recommendationPage`, `pageLimit` and `goodItems` as private members. A test can only reach them indirectly through view callbacks. That makes it hard to assert that the goods page advances, that the recommendation page and token are tracked, or that `goodItems` accumulates results. I'm relaxing these to `internal` rather than public. The visibility then reaches test code in the same module but stays out of the wider API. I'm not adding getters or a test-only interface, because that would add surface for no real gain. The same approach applies to `GoodsPresenter`'s `categoryId`, `isFavoriteScreen` and favorite functions.

I'm leaving `elasticPage`, `isLoadingElastic`, the loading flags, `recommendationItems` and the jobs private, since the tests I have in mind don't need them. Because `internal` vars are writable from the module, tests can seed `goodsPage` or `recommendationsToken` before they trigger a load. A test should pin down that the page and token values move correctly across successive loads, and that `goodItems` reflects what came back. Behaviour itself does not change.